The view holder text helpers carry an unclear "2" suffix (setText2, setTextColor2, isExpanded2), which makes every list row's binding code awkward to read and write. Callers should use the plain names setText, setTextColor and isExpanded, with unchanged behaviour.

In this empty-state holder, bind picks one of three texts for tv_empty_text. When loading is true, it writes the loading message through setText2. When noCustomSelection is true, it builds a clickable span with setClickableText. Otherwise it writes "暂无内容" through setText2. The suffixed helpers are used the same way in many adapters and search-result holders, so I rename them everywhere at once. I rename rather than add plain-named aliases, because keeping both names would leave two entry points for one operation.

The base holder, probably SmartViewHolder, needs the matching rename. I still need to check it for an existing setText or setTextColor overload that would clash with the renamed one. That covers the CharSequence case from Html.fromHtml and the int id and position-slot arguments. The helpers must keep returning the holder so the chained calls in TodayQuotationContentAdapter and WasteTreatmentViewHolder still compile. setClickableText keeps its name. A test should check that the empty row shows the loading text when loading is true and "暂无内容" when both flags are false.